The export dialog for a single book is very hard to maintain. Its base class, null checks, lazy provider, string and list helpers, view-model lookup, coroutine launches and LiveData observation all go through short, unclear names such as p_2, m_2, h_2, o_2 and B_2, so nobody can tell what a line does without tracing it elsewhere. I want this dialog, and the fragments and activities around it, to read in terms of the standard AndroidX and Kotlin APIs it actually uses. The dialog's behavior must stay the same: loading the book and its scripts, showing script names, and opening the second export dialog once.

Today ExportFirstDialogFragment extends p_2 and does almost everything through helpers whose meaning I have to work out from how they are called. m_2.h and m_2.i take a value and a label such as "getRoot(...)" or "context", so they are the expression and parameter null checks. m_2.G is followed by throw null on an unset field, so it is the uninitialized-property error. Y2.f_2 with .a() is a lazy holder. h_2.S0 splits the id string, o_2.N joins the names, q_2.h is the empty list, e.c_2(...).h(...) fetches the view model, and m_2.s(c_2.L(vm), null, coroutine, 3) launches in the view-model scope. The logic works, but reading it takes guesswork.

The problem is only how the code reads. Each call site hides a well-known API behind a name that says nothing, and the neighbouring classes (StoryFragment, BooksFragment, SceneActivity) carry the same pattern. So I am moving this file to the real names together with those classes. Otherwise one file would say Lazy and getValue() while another still says f_2 and a() for the same thing. The base class becomes DialogFragment. Then this.s becomes getDialog(), twoTextBinding.e becomes getRoot(), .n becomes setLifecycleOwner, .e on LiveData becomes observe, and requireActivity().x.c().v / .g become getSupportFragmentManager(), findFragmentByTag and show.

I am not adding wrapper helpers to make the old calls read better. That would only add another layer the next reader has to open. The direct calls to Intrinsics, StringsKt, CollectionsKt, LazyKt, ViewModelProvider and BuildersKt name themselves. Where the old call passed a bitmask for default arguments, I write those defaults out. The split gets ignoreCase false and limit 0. The join gets empty prefix and postfix, limit -1 and "..." as the truncation text. The launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe these match what masks 62 and 3 selected, but I should confirm that. A wrong default would change the output of getScriptNames or how the loads start.

There are a few edge cases. The mapper local before inflation was never read, so I drop it, and the call becomes DataBindingUtil.inflate without the trailing null component. I think that overload behaves the same, but it still needs a look. The observer wrapper a0_2 and its constant 12 stay as they are, because I do not yet know what they resolve to. Renaming them on a guess could change behavior. The same goes for the DependencyProvider and Dispatcher arguments now used for the lazy provider and the result callback. Their integer selectors 14 and 2 must stay exactly as they are. The unchecked Integer.parseInt on each id and the index into the string array stay unchanged. So do the containsKey check for book_id and the rule of never showing a second ExportSecondDialog while one with that tag exists.

Beyond this file, the other classes that used the same unclear helpers have to move at the same time, so that the build does not mix both vocabularies. Each m_2/Intrinsics-style check, each lazy .a(), each inflate call and each ViewModelProvider lookup needs the same conversion. Any remaining reference to the old helper classes should disappear, or get flagged if something still needs it.

A test should pin down behavior rather than names. getScriptNames on an input such as "0,2" should return the matching array entries joined by ", ", with no prefix, suffix or truncation. Calling showExportSecondDialog twice should leave exactly one fragment under the "ExportSecondDialog" tag, with the Uri string in KEY_SAVED_FILE_LOCATION. Creating the fragment with a book_id should start both loads and observe bookItem and scriptList on the view lifecycle owner. onDestroyView should clear the binding.